Toast calls in the news detail screen's collect and uncollect flow pass a bare 0 as the duration, and the same pattern shows up across many other screens. A raw integer hides what the duration means and depends on an internal value. The toasts should state their short duration explicitly, so readers and lint checks see it plainly. What users see must not change.

In HomeNewsDetailActivity, the collect and uncollect handlers show toasts from Runnables. Each toast shows the server's bean.result or beans.result, or a fixed failure message. All of them call Toast.makeText with the literal 0 as the duration. Android treats 0 as the short duration, so the behaviour is correct today. The problem is that the intent is buried in a magic number, and lint flags it. One other screen even carried a comment explaining that 0 means the short duration, which shows the number needs explaining.

The fix is to swap every literal 0 for Toast.LENGTH_SHORT. It is the named constant with the same value, so nothing changes at runtime. I am deliberately not introducing a shared toast helper, even though the repeated makeText calls invite one. That would widen a cleanup into a refactor. I leave the surrounding logic alone: the code checks, the SPManager writes, and the checkbox reverts on failure. The same substitution goes into the other activities, fragments and pagers that use 0. Where a comment only explained the 0, I drop it. There is no new behaviour to test, but a search for makeText calls that still pass a numeric duration should come back empty.